Every Retrofit request in the app keeps its Call in a local named pojoOtpRequestCall, even when the request has nothing to do with OTPs, such as the wallet request status update here. That name misleads readers. Each call's local should carry a neutral name that doesn't imply OTP handling.

In this method, the wallet request update builds a Call<WalletRequestUpdatePojo> from Api.getClint().walletrequsetupdate(tokenid, id, status, versionCode), stores it in pojoOtpRequestCall, and enqueues a Callback on it. The name was probably copied from an OTP request and pasted into every network method, so it says nothing true about this request. I'll rename the local to call. It is only used to enqueue. The callback's onResponse already takes a parameter named call, but that lives in the anonymous class's own method scope, so there is no conflict and nothing else refers to the outer local.

I'm keeping this to the name only. The progress dialog, the arguments and the callback body stay exactly as they are. The same rename has to go into the other activities that use this pattern, such as TodayActivity, WalletActivity, LoginActivity and ProfileActivity, so the codebase stays consistent. Behaviour doesn't change, so a compile check and a quick manual run of the wallet update are enough. No new test is needed.